Many stream-returning APIs still declare their results as `Observable2`, an unclear type name, instead of RxJava's `io.reactivex.Observable`. This affects the Retrofit network client, the circuit-breaker short-circuit, and a range of repository and contract interfaces (sessions, captcha, device id, WeChat binding, survey, search). Callers and implementers have to deal with an odd type that does not match the rest of the Rx code. Every one of these signatures should use RxJava's `Observable`. The circuit-breaker and upload/download behaviour must stay exactly as it is today.

Today `RetrofitNetworkClient` declares its post, get, `uploadFile` and `downloadFile` methods as returning `Observable2<Any>`. `checkCircuitBreaker` parses the URL's path and, when the path is non-empty and `LockManager.isPathLocked` says so, returns `Observable2.error(CircuitBreakerException("系统繁忙，请稍后重试"))`. The request methods return that early, so no request is sent. Uploads and downloads build multipart bodies and map `apiService.post` through `unwrapResponse`. The same `Observable2` name appears in many interfaces and implementations across modules.

The problem is that name. It is unclear what `Observable2` is, and the file does not import it, while the code already chains `.map` on the service call as ordinary RxJava. I could keep the name and point it at RxJava, but that would leave a misleading second name for one type everywhere. Declaring `io.reactivex.Observable` directly makes each signature say what it returns. So the approach is to import `io.reactivex.Observable` and swap the type, and `Observable2.error` and `Observable2.just` become `Observable.error` and `Observable.just`. `Response2` in the map lambdas is a separate odd name. I am leaving it alone for now, and it still needs a look.

Because these are overrides, `HttpService` has to change in step, along with every interface and implementer pair. Examples are `SessionRepository` with `ManagerProtocolAgreeApi`, `DeviceIdService` with `DeviceIdProvider`, and `AuthContract.WeChatBindRemote` with `WeChatBindRepository`. Other places to update include `DeviceIdRequester`, `EmployeeSearch` and `BindMobileRepository`. `SessionContract.SessionApi.requestSession` returns `Observable<*>`, and `FingerprintPaymentApi` overrides it with `Observable<ResultCodeRspDto>`. That still compiles as a narrower return type, and callers keep casting what it emits. Anything still referring to the old name elsewhere will fail to compile, which is how I will find the remaining spots.

Behaviour must not change. A locked path still yields an error stream carrying `CircuitBreakerException` with the same message, and no call reaches `apiService`. A URL with a null or empty path is never blocked. Tests should pin down three things. The locked-path case errors without invoking the service. An unlocked path passes through to the service. Upload and download results go through `unwrapResponse` with the given response class.